The account picker's list adapter does not build against the RecyclerView library the app depends on. It extends and overrides members with unclear short names (the base class, item count, bind, create, refresh, and the view holder's view and position) that are not part of RecyclerView's public API. It also looks up colours through a short, unreadable call. The adapter should use the standard RecyclerView adapter and view-holder API and the usual compat colour lookup. This matters because the account list is where the user sees and switches between signed-in accounts, and today it cannot build.

Right now the adapter extends RecyclerView.f_2. It overrides c(), i() and k() where the item count, bind and create-view-holder callbacks should be, and calls g() to refresh every row after setSelectedPosition. Its ViewHolder extends RecyclerView.c0 and reports clicks with this.e and j(). Text colours come from c.g.e.a.d(context, id). None of these names resolve against androidx RecyclerView's public API, so the @Override annotations cannot compile. Even if they did, RecyclerView would never call these methods as adapter callbacks. The intent is clear from context, though: c() returns the list size, i() binds an AuthSession to a holder, and k() inflates the row. The comment on the g() call says it rebinds every row.

My plan is to map each name to the real member it stands for. That means Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on the adapter, and ViewHolder, itemView and getAdapterPosition on the holder. For colours I'll use ContextCompat.getColor. Context.getColor would need a newer API level, and ContextCompat also works on older devices. I could replace notifyDataSetChanged with two notifyItemChanged calls, one for the old selected position and one for the new. But the existing comment says the intent is to rebind every row, and I want the behaviour to stay the same, so I'll keep the full refresh. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I'll still use it so this adapter matches the others I'm touching, and the choice can be revisited once for all of them.

Some edge cases stay as they are. getItemCount still treats a null list as empty. getAdapterPosition can return NO_POSITION while a row is being removed or laid out. The click handler already passes the position through unchecked, and I'm keeping that, but whether the listener copes with -1 probably needs a look. The selected and unselected branches still differ only in background and text colour, with colorPrimary and black text respectively.

The same unclear names also appear in NavigationAdapter and AnswerAdapter, and the colour call appears in PaperNavigationAdapter. Those need the same treatment, or the module still won't build, and other adapters probably need a check too. A test should pin down four things. getItemCount returns 0 for a null list. After setSelectedPosition, the selected row's name uses colorPrimary and the other rows use black. onCreateViewHolder produces a holder bound to the inflated row. A click reports the holder's itemView together with its adapter position.